Small naming cleanup in the "Mine" screen's fragment code. A throwaway local in openBrowser adds nothing. The popup's TextView is called tv_em but holds the tv_i_know view. Names should match what they hold and read consistently, with behaviour unchanged.

In MineFragment, openBrowser builds an ACTION_VIEW intent, parses the URL into a local named content_url, sets it as the data, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The local is used once and its snake_case name stands out, so I'll pass Uri.parse(url) straight into setData. In getChildView, the view found by R.id.tv_i_know goes into a variable called tv_em. The name is unclear and doesn't match the id, so I'll rename it tv_i_know to match the resource id it's looked up by.

Neither edit should change behaviour. The click handler still calls openCustomerService() before commonPopupWindow.dismiss(), which keeps the ordering the comment describes. I'm treating this as part of a wider tidy-up; CustomWatermarkPopup gets the same treatment, with its lambda parameters renamed to v. There is nothing new to test. The existing browser-launch and "I know" popup flows should still open the URL and the customer-service chat, then close the popup.